In the VIP fragment's click handler, two local Intent variables have unhelpful names: `intent1` for the store favourites screen and the misspelled `itent` for the avatar tap. Rename them so each name says which screen the intent opens, without changing behaviour.

The click handler switches on view IDs, and several branches build an Intent. In the store favourites branch, the intent for MyCollectionActivity is called `intent1` and gets extra "id" = 1. In the avatar branch, the intent is called `itent` and is started with startActivityForResult using REF_CODE. Neither name shows what the intent is for, and `itent` looks like a typo. The nearby comments already explain why these two branches differ from the others, so descriptive names fit with them. I'll use `storeCollectionIntent` and `avatarIntent`.

This is a local rename only. The target classes, the extra key and value, the request code and the login checks before each branch all stay the same. Each variable is used only inside its own case branch, so no other code has to change. I still want to confirm the new names don't clash with another local in the same switch scope, because Java case blocks share that scope unless braces are used. No new test is needed. Existing behaviour, such as favourites receiving id 1 and the avatar returning on REF_CODE, should be unaffected.